The download manager builds its HTTP client, requests and callbacks on a set of unclear single-letter types and methods instead of the OkHttp API the rest of the app is moving to. It also pushes progress with the deprecated `sendBlocking` and `offer`. There is a resume bug as well: when a leftover local file is longer than the server's reported length, the file is deleted, but progress is still counted from the old length, so percentages overshoot. Downloads should run on the plain OkHttp client, use the current channel calls, and report correct progress after a stale file is discarded.

Right now each queued `DownloadTaskInfo` starts with a probe request that reads only the body's content length, mapping a failure or a zero length to -1. The code then compares the local file's length with that value and deletes the file when the local copy is larger. A second request goes out through a callback. A `RANGE: bytes=N-` header is added only when `file.length()` is non-zero, and the body is appended to the file. Every HTTP object is an unclear type such as `s_2`, `u_2`, `w_2` or `e_2`, and its members have names like `A`, `f`, `k` and `s`. The companion files now import `okhttp3` types in place of the old names, so this file should follow and stop depending on those opaque members.

The progress bug comes from `fileLength` being a `val` taken before the delete. After `file.delete()`, the range header is already correct, because it checks `file.length()` again and finds zero. The progress formula, though, is `(fileLength + sum) / contentLen * 100`, and it still adds the stale length. A file that was too long therefore reports progress above 100 as soon as new bytes arrive. The comment above the header claims the range start is the length read before any delete, which is also misleading. I'll make `fileLength` a `var`, set it to `0L` in the delete branch, and fix the comment to say the start is 0 after a delete. Resetting the variable is better than reading `file.length()` inside the loop. The loop appends to the file, so reading its length there would count the new bytes twice together with `sum`.

The API swap is mostly mechanical, but I want to map each member by what it does. The client becomes `OkHttpClient()`. Requests are built with `Request.Builder().url(...).header(...).build()`. The probe uses `newCall(request).execute()`, checks `isSuccessful`, and reads `body!!.contentLength()` before closing the body. The async call uses `enqueue` with a `Callback`, whose `onFailure(call, e)` and `onResponse(call, response)` have non-null parameters in OkHttp's signatures. `Util.closeQuietly` is internal to OkHttp, so on a failed response I'll close with `response.body?.close()`. The stream comes from `body!!.byteStream()`. Because `is` is a nullable `var`, the read loop needs `is!!`.

For channels, `sendBlocking` is deprecated in favour of `trySendBlocking`. It still blocks the OkHttp callback thread until the `channelFlow` accepts the value, so the ordering of progress, success and failure events stays the same. The `channel.close()` calls keep ending the flow from inside the callback. `taskChannel.offer(task)` becomes `taskChannel.trySend(task)`. The task channel is `Channel.UNLIMITED`, so the send won't be rejected for lack of room.

A few cases need care. When the probe fails, `contentLength` is -1, and any local file length compares as greater, so the delete branch, which now resets `fileLength`, decides what happens next. Code between the probe and the delete that I'm not changing still needs a look to confirm how -1 flows through. A file whose length equals `contentLength` doesn't hit the delete branch and still sends a range request. The failure callbacks keep their existing progress values of 0f and 1f.

A test should serve a known body and cover three starting states. With no local file, no RANGE header is sent and progress ends at 100. With a shorter partial file of N bytes, the request carries `bytes=N-`, the content is appended, and the first progress value is computed from N. With a local file longer than the reported length, the file is deleted, no RANGE header is sent, and no progress value goes above 100. A non-success response should emit FAIL and close the flow.